The main screen registers its printer broadcast receiver again every time it comes back to the front, and never unregisters it. That duplicates printer and USB events and leaks the receiver. It should be registered exactly once for as long as the screen exists, so a printer that connects while another screen is on top still gets its waiting receipts, and it should stop once the screen is destroyed.

Right now MainActivity calls registerReceiver in onStart with a filter for the USB permission action, USB attach and detach, "action_query_printer_state" and "action_connect_state". Nothing unregisters it. Each return to the screen adds another registration, so one broadcast probably reaches the handler several times. The receiver also outlives the activity. Pairing onStart with onStop would fix the duplicates but would drop printer events while another screen is on top, and receipts waiting for a printer would then be missed. So I tie the receiver to the whole lifetime instead: register in onPostCreate, which runs once after onCreate, and unregister in onDestroy before calling super.

For the test, I want the settings printing test to bring main back to the front and then count the registered receivers whose filter has "action_connect_state". It should find exactly one. Then it should destroy main and find zero. That needs a Helper.destroy that drives the activity controller through pause, stop and destroy.